The desktop info carried for SVI (linked-clone) desktops does not tell whether the parent VM's snapshot is of hardware version 7 or later. Callers that build or show these desktops need that fact. They should get it from the info itself instead of looking it up again.

SVIDesktopInfo is a plain Serializable bean. It holds fields such as organizationalUnit, selectedADConfigEntryId and reuseComputerAccount, each with a getter and setter, but it has nothing about the parent snapshot's hardware level. I will add a boolean hardwareVersion7 with isHardwareVersion7 and setHardwareVersion7, in the same style as reuseComputerAccount. A boolean fits because callers only need to know "7 or later", not the exact version. A javadoc will say exactly that, so nobody reads it as "exactly 7". The field defaults to false, so any code path that never sets it reports an older hardware version. Serialized forms may also need a look, since the class gains a field.

What else has to change is whatever fills this bean from the parent VM and snapshot. That code probably needs to set the flag, and that still needs to be checked. A test should show that the getter returns what the setter stored and is false by default.